The profile attach-file button still pulls its grey text colour and medium font from loose top-level theme values. The other profile and shopping screens are moving to the grouped theme objects for colours and fonts. This button should match them so that theming stays in one consistent place.

Right now the "Attach File" label in AttachFileButtonSingletons.attachFileButtonLambda imports Grey5 and MediumFontFamily directly from the ui.theme package. Neighbouring composables, such as AttachedFileCard and FileAttachmentView, are switching to ThemeColors and AppFonts, and that button lambda is used as the content of FileAttachmentView's button. If this file is left alone, it will be the odd one out. It may also break the build if those loose top-level values are being retired, which I still need to check. The smallest fix is to import ThemeColors and AppFonts and qualify the two references. I could add per-member imports instead, but that would not match the grouped style the other files are adopting.

Nothing else changes. The text, the 16.sp size, the letter spacing and the FontWeight.s reference all stay as they are, so the rendered button should look identical. That only holds if ThemeColors.Grey5 and AppFonts.MediumFontFamily resolve to the same values as before, which I still need to confirm. A screenshot or compose test of the button's colour and font would pin this down.